In the visit detail screen, the image list adapter's bind method copies the adapter's list into a local variable named expenseImage. It is misleading in a visit screen and adds nothing. The bind code should use the adapter's own data directly. The row behaviour must not change: thumbnail loading, the placeholder, and opening the full-screen image on tap.

In onBindViewHolder, the code assigns mData to a final local called expenseImage. It then null-checks that local, uses it to load the thumbnail through Picasso, and uses it again in the click listener to put "imageUrl" into the intent for FullScreenImageActivity. The local is only an alias of mData. Its name probably comes from the expense screen's adapter, which has the same alias. Here it makes readers wonder whether a separate list exists. I'll drop it and reference mData in the null check, the Picasso load and the intent extra. The same cleanup belongs in the expense detail adapter.

Behaviour should stay the same. The listener reads mData when the tap happens, not a copy taken at bind time. As long as the adapter never reassigns mData, which is worth confirming, that is the same list. The listener still uses holder.getAdapterPosition(), so the index logic is unchanged. A quick check should confirm two things. A null list still shows smart_security_logo. Tapping a row still opens the full-screen screen with that row's image URL and type "url".